When loading place details fails with an exception, the screen stays stuck without feedback: the loader disappears, but nothing tells the user what went wrong. A failure before a place is shown should surface an error state. A failure after the place is shown should leave it visible. Coroutine cancellation must not be treated as a failure.

Right now the catch block in PlaceDetailsResponseCollector swallows every Exception. Only the finally block runs, hiding the loader. If the exception fires while _uiStatePlace is still UiState.Loading, the UI ends with no place and no error. The same catch also swallows CancellationException, which breaks structured cancellation for the launching coroutine. So I rethrow CancellationException first, importing it from kotlinx.coroutines.

Then I set UiState.Error only when the state is still Loading. I don't set it unconditionally, because an exception after a successful place emission, for example while loading feeds, would replace good content with an error. For the error I use response.code, and for the message e.message falling back to response.message. That assumes response is in scope in the catch, which needs a check. Tests should cover three things: an exception before display gives Error, one after display keeps the place, and cancellation propagates.